The DAL classes that call the web services and deserialize JSON still cast every result from Funciones.serializarObjeto and serializarObjetoLista to the target type. In this class, InformeDAL, that means the list fetch and both single-Informe reads. These casts are redundant noise and probably cause unchecked-cast warnings. The goal is to drop them so the data-access code reads cleanly and compiles without those warnings, with behaviour unchanged.

Right now the three reads in InformeDAL each cast their deserialized result. One is the list returned by "traer", cast to ArrayList<Informe>. The other two are the Informe values read in traerInforme and in the later method that parses a response into resultado. The same pattern runs through the other DAL classes: Paciente, Prestador, TipoPrestador, Mutual, MensajeUsuario, Notificacion and AnexoInforme. Each call already passes a TypeReference carrying the exact target type. That only makes sense if serializarObjeto and serializarObjetoLista are, or are being made, generic and return that type. I still need to check their signatures in Funciones, because the calls won't compile without those casts unless the methods infer T from the TypeReference.

I'd rather remove the casts than add @SuppressWarnings, since suppressing only hides the problem and the type is already carried by the argument. Removing them changes nothing at runtime. The null checks on respuesta stay, and so do the catch blocks around the calls. Elsewhere the same cleanup applies where it's redundant: the String cast on llamarWS in PrestadorDAL and the raw ArrayList params in AnexoInformeDAL. A test should confirm that each read still deserializes a sample JSON response into the right type. It should also confirm that a null response still leaves the result null.